The background sync started from the main activity's lifecycle scope is dispatched through an opaque dispatcher reference, b7.d_2.g, which makes it hard to tell which thread pool it runs on. It should run on the standard IO dispatcher and keep being cancelled when the activity's lifecycle ends.

In ProviderLambda's case for MainActivity, the code launches SyncSuspendLambda through u6.w_2.u with the activity's lifecycle scope, b7.d_2.g as the context, and 2 as the flags argument. b7.d_2.g is unclear to a reader. The sync probably does blocking work, so I am naming kotlinx.coroutines.Dispatchers.getIO() directly. The scope and the lambda stay the same, and the lifecycle-bound cancellation described in the existing comment still holds. I am not moving the launch into some other scope. The comment depends on it being tied to the lifecycle.

The bookmark sync lambdas get the same treatment. They look up the job with scope.coroutineContext[Job] instead of scope.f().P(u6.r_2.f) plus a cast, and cancel the displaced mutator with cancel instead of g. The non-null assertion there still throws when the context has no job. Other call sites may still use the opaque dispatcher and need a look. A test should check that the sync runs on an IO worker thread and is cancelled when the activity is destroyed.